The eight-cell lucky-monkey turntable panel only accepts prize lists in the older award type from the core reward package. The wheel's prizes now come from the app.reward package, so callers must convert them before they can fill the panel. The panel should take the wheel's prize type directly.

Today `setData` in `TurntableCircleLuckyMonkeyPanelView` takes a `List<AwardItem>` from `app.main.core.reward`. It calls `bindViews`, throws unless the list has exactly eight entries, and then posts a runnable on each cell that binds the matching award. The panel is tied to that older type. The app.reward package also has its own `AwardItem`, which the exchange screen uses for cloud-configured awards with flags like `canShowInExchange`. Reusing that one for wheel cells would mix two jobs. I'd rather give the panel a prize type made for the wheel, `app.reward.WheelPrizeItem`, and change the import, the parameter and the loop variable to it.

The eight-item check and the per-cell `post` stay as they are. I still need to confirm that every field the posted runnable reads, such as the image and label, exists on the new type under the same names. Every caller of `setData` has to build this list type now. A test should check that eight prizes bind one per cell and that any other size still throws.